Only the account-screen tests drop the screens left over from earlier tests: they reset the default EventBus and clear ActivityCollector. Every Robolectric test built on the shared base class should start clean, and answers still in flight should reach their screens before the mock server stops.

Today the `Steps` class runs its own @After, `forgetScreens`. It uses reflection to null `EventBus.defaultInstance` and then clears `ActivityCollector.activitys`. Only tests that extend `Steps` get this. Other subclasses of `AppTest` keep subscribers and activities from earlier tests. Separately, `AppTest.stopServer` stops the server right away, so a request still under way may fail or post into the next test.

I am moving the reset into `AppTest.stopServer` and deleting it from `Steps`, together with its now unused `After` and `Field` imports. Two separate @After methods in a base and a subclass run with the subclass one first, so folding both into one method puts the reset after the settling. That sequence is: call `settle()` so pending answers land, clear the property, stop the server, then forget the bus and the collector. This has to happen after settling, because otherwise late events would reach a fresh bus. A test should check that a later test does not see an earlier test's activities or subscribers.